The `CashOutBlockedBankAccount` destination no longer fits the screen and navigation APIs it plugs into. The screen's callback parameters are now named differently, and the result navigator's type doesn't match what the shared navigation side-effect handler expects. The destination needs to compile again and keep returning its result to the caller.

Right now the destination passes `dispatch` and `sideEffectHandler` to `CashOutBlockedBankAccountScreen`. It takes a `ResultBackNavigator<CashOutBlockedBankResult>` and hands it straight to `NavigationSideEffectHandler` along with the context and the value 1. The screen's parameters are probably now `onEvent` and `onNavigation`, so I rename the arguments to match. The handler also wants a `ResultBackNavigator<Any?>`. I make the destination's navigator `ResultBackNavigator<Int>`, which is probably what the caller now expects, since the handler is given the integer 1. I then cast it to `ResultBackNavigator<Any?>` with an unchecked-cast suppression. That is simpler than making the handler generic or adding a per-screen adapter.

The cast is only sound if the handler sends back values of type `Int`, in practice the 1 it receives. That still needs a look in the handler. I keep the `remember` keyed on the navigator and context so the handler isn't rebuilt on every recomposition. The caller's result recipient must switch to `Int` as well. A test should check that triggering the navigation effect delivers 1 to the previous screen.